Saving from the application silently pretends to succeed when the file cannot be written. If the target folder does not exist, or the image format has no writer, the error is only printed to the console, and the user is left believing the board or image was saved. Write failures from every save format (png, bmp, jpeg, jpg, atf, dat) should instead surface to the user as a visible error message with the reason. That way nobody loses work by trusting a save that never happened.

The save method in ApplicationController picks a writer by file extension: saveImageEncode for png, bmp and jpeg, saveJpg for jpg, saveAtf for atf, and LayerList.saveData for dat. Each of these ends in code that catches IOException, or Exception in ApplicationView.saveImage, and only calls printStackTrace. That covers LayerList.saveFile, SaveController's PrintWriter setup and ApplicationView.saveImage. In ApplicationView.saveImage, a false return from ImageIO.write, meaning no writer for the suffix, is ignored entirely. So the controller can never tell that anything went wrong. In SaveController it is worse: out stays null after the catch, and the following print probably throws a NullPointerException.

I'll have the low-level writers rethrow as UncheckedIOException rather than declare IOException. Checked exceptions would have to be threaded through every save signature and all callers. The unchecked wrapper keeps those signatures intact while still carrying the real cause. ApplicationView.saveImage also turns a false from ImageIO.write into an IOException, so a missing writer counts as a failure. LayerList.saveFile moves to try-with-resources, so the writer is closed even when the write fails.

In the controller, I wrap the whole extension dispatch in a single try. I catch UncheckedIOException there and show a JOptionPane error dialog built from getCause().getMessage(), titled "保存できませんでした". Catching only at this one point keeps the UI concern out of the model. Because UncheckedIOException always wraps an IOException, getCause() is not null, though its message could be. Files with none of these extensions still fall through and do nothing, as before.

The test should point at a folder that does not exist. It should assert that saveAtf, saveData, encode for png, and view.saveImage for a jpg file each throw UncheckedIOException.